The dependency-injection factories for our view models and workers name their injected dependencies inconsistently. PaymentViewModelFactory takes a Provider<CaseAPI> but calls it caseRepositoryProvider, as if it were a repository. The same mismatch shows up across the other factories. We want each provider named after the type it actually supplies, so readers are not misled about which layer the view model depends on.

PaymentViewModelFactory keeps a Provider<CaseAPI> in a field called caseRepositoryProvider. The same name appears as the parameter of the constructor, of create and of newInstance, and in the comment inside newInstance. The type says API and the name says repository. That is only a naming problem. Behaviour stays the same: newInstance still calls get() on the provider once per view model and passes the result to the PaymentViewModel constructor, and get() still hands the stored provider to newInstance. I'm renaming every occurrence to caseApiProvider, including the comment, so the name matches the type. Renaming only the field would leave the public signatures with the old, misleading name.

The Ocr, RescheduleCase, Survey and CreateCaseWorker factories carry the same pattern, including the user, survey and inspection variants, so I'm renaming those in the same sweep so the naming stays uniform. Parameter names in Java are not part of the binary signature, so callers of create and newInstance should compile unchanged. Still, any reflective or generated code that relies on the names needs a look. No behavioural test is needed beyond confirming that the factories still build and hand out a fresh PaymentViewModel per get().